The save callbacks for the image preview page reach into the fragment's raw presenter field and cast it to PreImagePresenter every time they schedule a media event or finish with a photo. The casts are noisy and repeated, and they tie the callback to how the fragment stores its presenter. The callbacks should get a correctly typed presenter from the fragment and call it directly. What happens after a save, in both the success and fallback paths, must not change.

Today UploadCallback reaches into saveCallback.fragment.presenter and casts it to PreImagePresenter in four places, one for each of scheduleMediaEvent and finishWithPhotoEvent in each of the two paths. The fragment is a BasePlatformFragment parameterised on PreImagePresenter, so the cast is always redundant. It only exists because the callback goes through the field rather than through anything typed. I could drop the casts and keep reading the field, but that still couples the callback to the fragment's storage. Instead I'll give PreviewFragment a package-private getPresenter() that returns PreImagePresenter and route all four calls through it. Package-private is probably enough, since the callback lives alongside the fragment, but I still need to check that it sits in the same package.

The arguments stay the same. The success path passes savedPath. The second path shows the square_store_alert toast and passes savedPath when finishPhoto is set, otherwise path, along with stickerTag, stickerParams and sourceFrom. The branch order also stays: scheduleMedia is checked before finishPhoto, and when neither flag is set only the "已保存至" toast and exit run. Other edits in the fragment go in at the same time: calls to presenter.showContent become fillContent, and the DisplayUtils screen-height and top-margin calls change. Those belong to other work and don't affect this callback. A test should check that with each flag combination the presenter receives the same method and path as before, and that neither presenter method is called when both flags are false.